The captcha step of registration enables its Next button only when the entered code is exactly 6 characters, with the 6 written inline. The countdown start also uses an oddly qualified field reference. Both make the code harder to read and change. Behaviour should stay exactly the same.

In the TextWatcher's afterTextChanged, the code enables mNextBtn only when the text length equals a literal 6, then clears mTipTv. The bare number says nothing about what it means. If the code length ever changes, someone has to hunt for it. I'll compare against AUTH_CODE_LENGTH instead. I still need to check that it exists and holds 6 so the enable rule doesn't shift. It would probably also be worth seeing whether other auth-code screens check the length and should share it.

In the captcha result callback, case 1 stores the code, then assigns RegisterCaptchaFragment.this.countDownTask before calling execute on the unqualified countDownTask. The outer-class qualifier looks redundant, since the next line already resolves the same field without it. I'll drop it unless something in that inner class shadows the name, which I should confirm first. The sibling fragment gets a similar readability pass, renaming a misleading variable. A test should pin down that Next is enabled only at exactly the expected length and that a result of 1 still starts the countdown from COUNT_DOWN_S.